The test host's launcher start does not follow the order a device uses. It builds ExamProTypeAnimActivity to the end of setup, and only after that does it create and start MyExamUpdateService. On a device, the started service runs onCreate, onStartCommand and onBind after the launcher's onCreate and before the bind connection reaches the launcher. Because of this, the launcher's connection gets a binder from a service that has not started yet, and the startup tests exercise a sequence that never happens on a phone. The host should reproduce the device order so the launcher sees the service as it really would.

Today startLauncher builds the service controller and registers a MyServiceBinder from service.get() for bindService. It then runs Robolectric.buildActivity(ExamProTypeAnimActivity.class).setup(). Only afterwards does it read getNextStartedService and, if there is one, call withIntent, create and startCommand on the controller. Any connection the launcher receives during setup therefore talks to a service whose onCreate and onStartCommand have not run. Whatever the launcher decides on connect, such as whether an update is under way and whether to go on to MainActivity, is decided against a half-initialised service.

I want the service's lifecycle to run inside the launcher's setup, straight after its onCreate. An Application.ActivityLifecycleCallbacks with onActivityPostCreated gives me exactly that point. There I read the started-service intent and, if present, call onCreate, onStartCommand(intent, 0, 1) and onBind on the same service instance whose binder was registered. I call those methods directly on the instance rather than through the controller's create() and startCommand(). The controller probably idles the main looper, which inside an activity callback could deliver the connection early. Only onActivityPostCreated matters, but the other callbacks in the interface still need bodies, so I add a small private base class with empty ones. I register the hook only around setup and unregister it in a finally, so it cannot fire for MainActivity or later activities. If the launcher starts no service, serviceStart stays null and the service is left alone, as before.

This ordering changes what StartAppTest can observe. After startLauncher the launcher has bound and already unbound its one connection, because it has gone on. So that test should assert one unbound connection and a finishing launcher before awaiting MainActivity, and it should still check the serviceStart component and its SERVICE_MSG_UPDATE_EXAM extra. The leftover debug println there can go too.